The profile screen's pager fragment still relies on unclear helper entry points. These are a cryptically named data-binding call, a generic error-handler hook that really sets the status bar, and a custom array index helper. The same clean-up is under way in neighbouring fragments. This fragment should use the standard AndroidX data-binding inflation and the shared status-bar styling helper those screens now use. It should find the initial tab with ordinary Java collections. Behaviour must not change: the same layout inflates without a parent, the status bar is styled the same way, and the requested ranking period's tab opens first.

Today onCreateView inflates the toolbar-and-tabs layout through androidx.databinding.e_2.a, passing the layout id and null for both the parent and the last argument. I read that as DataBindingUtil.inflate with no parent and attach false, which is what the comment about ignoring the container says. onViewCreated calls ErrorHandler.attach(requireActivity()), and the sibling fragments now route that same screen-setup step through StatusBarHelper.setStatusBarStyle. The initial tab comes from ArrayUtils.indexOf(pagerAdapter.modes, leaderboard). The comment there notes that tab order equals RankingPeriod.values(), so the index of the requested period is the tab to select.

I'll switch each call to its readable equivalent. I'll use DataBindingUtil.inflate with false for attachToParent, keeping the cast to ToolbarTabsBinding and the layout id untouched. I'll use StatusBarHelper.setStatusBarStyle on the activity, to match the list fragment's onViewCreated. For the index I'll use Arrays.asList(modes).indexOf(leaderboard), not a hand-written loop or a new utility. It needs no extra helper, and it uses equals like a typical indexOf. This works only if modes is an object array of RankingPeriod. A primitive array would wrap as a single element and break the lookup, so I'll confirm the field's type. TabConfigurator also moves from callbacks to the tabs package. The imports for ErrorHandler and ArrayUtils go, and DataBindingUtil and java.util.Arrays come in.

One edge case: if leaderboard is null or not among the modes, indexOf returns -1, just as the old helper probably did. setCurrentItem then gets a negative value, and ViewPager2 likely clamps it to the first page. I'm keeping that behaviour rather than adding a guard, since this is meant as a like-for-like swap. A test should open the fragment with each RankingPeriod and check that the pager's current item equals that period's ordinal. It should also check that the toolbar shows the profile menu and that the binding's root has no parent before it is returned.